The chat-changed stream event still types its `state` as the older `ChatState` and serializes it with `ChatStateSerializer` from the bare `protocol` package. `ChatSummary` already carries its state as `ChatState2`, so the two models disagree about what a chat's state is. Code that takes the state from a stream event and compares it with, or stores it into, a summary cannot do so cleanly. The event should carry the same state type as the summary and use that type's serializer on both the read and the write path. The wire layout must stay the same.

Today `StreamChatChanged` holds a `ChatState state` field. Its generated serializer uses `ChatStateSerializer.INSTANCE` in three places: the child serializer at index 3, the `decodeSerializableElement` call in `deserialize`, and the `composite.v` call in `serialize`. The public constructor that takes the `seen` bitmask and the copy path both take or hold a `ChatState`. Meanwhile `ChatSummary` is built with a `ChatState2 state` and checks it with `checkNotNullParameter`. Two representations of one concept are in play, and the event is on the older one.

The fix is to move the event onto `ChatState2` throughout. That covers the field, the local `chatState` in `deserialize`, the cast on the decoded element, the constructor parameter and the local in the copy method. The serializer for index 3 becomes `ChatState.INSTANCE` from `app.protocol`, which is already imported. By how it is used, that looks like the serializer object for `ChatState2`, although the naming is unclear and I want to confirm it before relying on it. `ChatStateSerializer` from `protocol` goes away here.

It matters that all three serializer references change together. The `childSerializers` entry, the decode call and the encode call must name the same serializer, or index 3 would be described one way and read or written another. A half-change would still compile in places because of the cast in `deserialize`, and it would only fail at runtime. Another option is to keep `ChatState` on the event and convert at the boundary. I reject that because it keeps the split alive and puts a mapping in every consumer.

In `serialize` I also replace `encoder.a(serialDescriptor)` with `new r4.u_2(encoder.beginStructure(serialDescriptor))`. This wraps the standard `beginStructure` result, which matches how `ApprovalSummary.deserialize` now builds its `o4.a_2` from `decoder.beginStructure`. The `deserialize` side of this file may still open its composite through a short-named call. That needs a look so both directions follow the same pattern. Field order does not change: seq, atMs, chatId, state and updatedAtMs at indices 0 to 4, then the two nullable strings. Anything already encoded should therefore still decode, provided the new state serializer writes the same form as `ChatStateSerializer` did. I need to check that.

Edge cases stay as they are. A repeated state key passes the earlier `chatState` back into `decodeSerializableElement`, now as a `ChatState2`. The mask-31 check in the constructor still requires all five fields at bits 0 to 4, so input missing `updatedAtMs` is still rejected. A null `jobId` or `windowId` is still omitted unless the composite check says otherwise, and it decodes back to null. Every caller of the `StreamChatChanged` constructor, and every reader of `.state`, probably needs updating to `ChatState2`. I will search the project for uses of the field and for remaining imports of `protocol.ChatStateSerializer`.

A test should round-trip a `StreamChatChanged` through JSON and check that `state` comes back as the same `ChatState2` value, with all other fields intact. It should decode a payload that repeats the state key and confirm the later value wins. It should confirm that a payload missing `updatedAtMs` is still rejected, and that null `jobId` and `windowId` survive the trip. A last check should take a state from an event and compare it with a `ChatSummary.state` for the same chat, to pin down that both now share one type.